Glide request setup is split across several helper classes, and they disagree on names. ImageLoadHelper, GlideLoadHelper and GlideRequestHelper each offer applyOptions or applyCacheAndPlaceholder for the same work: applying a disk cache strategy and a placeholder. Adapters and fragments should all go through one helper with one method name, so the image code reads the same everywhere.

In XWMGirdAdapter, the image is loaded through ImageLoadHelper.applyOptions. It wraps a GlideApp request with DiskCacheStrategy.ALL and the xwmdefaut640_360 drawable, then calls into() on the image view. Other adapters reach the same result through differently named entry points. SubjectListAdapter, LifeHorAdapter, LifeListAdapter and LiveListAdapter call ImageLoadHelper.applyCacheAndPlaceholder. MyCommnentAdapter, MyBaoliaoAdapter and LunYingAdapter use GlideLoadHelper.applyOptions, and LivingVideoAdapter uses GlideRequestHelper.applyOptions. Each of these calls takes the same three arguments: a request, a cache strategy and a resource id. I want a single class, com.smart.core.circle.GlideOptions, with one applyOptions method.

The change in this file is only the import and the class name at the call site. The arguments and the chained into() stay as they are. The new method must return a request builder so callers can keep chaining transform() and into(). I still need to check every remaining reference to the old helpers across the project before I delete them, because more files are affected than the ones I have listed. A test would load an item and confirm the placeholder and cache strategy still apply.